TimelineUtil2 carries several one-line wrappers that only forward to other methods in the same class: appendVideoClip, appendClips, getCurrentTime, and setMusicVolume, setMusicFadeIn and setMusicFadeOut. TimelineMusicUtil has similar forwarders. Each operation can therefore be called by two names, which confuses readers and invites drift. These aliases should go, and callers should use the underlying methods directly, with behaviour unchanged.

Right now TimelineUtil2.appendVideoClip only calls addClipToVideoTrack, and appendClips only calls addClips. getCurrentTime returns getCurrentPosition. The three music setters, setMusicVolume, setMusicFadeIn and setMusicFadeOut, all call refreshMusicClip with the same arguments, so the "fade in" and "volume" names promise a distinction the code does not make. TimelineMusicUtil has the same pattern in updateVolume, updateSpeed, buildMusicTrack and compileMusic. I'm deleting the wrappers rather than marking them deprecated. They add no logic, and keeping them leaves two call paths for every operation.

Every caller must switch to the real method. The callers I need to change are the three SeekBar listeners in VideoMusicEditActivity, which move to refreshMusicClip, and TimelineMusicHelper, which moves to addClipToVideoTrack. VideoPlayFragment's debug log moves to getCurrentPosition, and MusicRecognitionActivity moves to addClips. The targets have to be reachable from those call sites, so they should be public or at least package-visible, and I need to confirm that. I also still need to search the project for any remaining uses of the removed TimelineMusicUtil wrappers. A successful compile is the main check. A quick manual pass over the music volume and fade sliders should confirm they behave as before.